CmdManager.tryExecuteCmds has parameters named i, z and z2, so a reader cannot tell what each one means. This makes the method hard to call correctly and hard to maintain. The parameters should have names that state their purpose, with no change in behaviour.

Today tryExecuteCmds(Context, int, boolean, boolean) gets a CommandRegistry. If AccountPreferences.isWifiDownloadOnly() is true, it calls executeCmds with a list of types that may include "cmd_type_feed". Otherwise it calls executeAllCmds. In both cases it then calls postExecute. The int is passed straight through as the registry's trigger argument, and z2 goes to every registry call that takes a notify flag. The first boolean, z, is never read in the method body.

I am renaming only the parameters: i becomes trigger, z2 becomes notify, and z becomes unused so that nobody assumes it has an effect. I am not removing z, because that would change the signature and every caller would have to change too. The types and parameter order stay the same, so callers need no changes. Because nothing executes differently, existing behaviour tests should still pass. A test could check that trigger and notify reach the registry unchanged on both branches.